Screens in the postpay forfait flow reach into the shared FirstPostPayForfaitFragment instance through Java-style getter and setter calls: getBinding(), getCreateCardResponse(), setCreateCardResponse(...) and setCartResponse(...). Call sites should read the binding and the stored create-cart and cart responses as ordinary Kotlin properties. This FTTH fibre screen should do the same, and so should the eligibility sheet, the basket sheet and the ADSL offers screen. The step indicators, the cart loading and the navigation in this screen must keep behaving exactly as they do now.

Today this fragment's handleCreateCardState reads the stored create-cart response from FirstPostPayForfaitFragment.instance through getCreateCardResponse(). When a cart loads successfully, it stores the cart through setCartResponse(...). After that it marks step one done and step two half way by calling getBinding().stepsLayout four times. The shared fragment's API is probably turning into Kotlin properties: binding, createCardResponse and cartResponse. If so, these accessor calls stop compiling or become redundant, and every caller has to switch together.

The change here is just the switch to property syntax. Reads become instance.createCardResponse and instance.binding. The store becomes an assignment to instance.cartResponse, keeping the nullable cast state.data as CartResponse?. I won't touch the logic around these calls. The null check on the response still hides the spinner. It also hides it when loadCart returns null. clearCart still runs after handling. The progress values of 100 and 50 and the visibility changes stay exactly as they are. Elsewhere, setCartId and calls like showFragment and getNextFragment stay as method calls, so I leave them alone. The property is named createCardResponse, with "Card", and it holds a create-cart response. The name is odd, but I keep it so every caller lines up.

Other call sites have to move at the same time, or the build breaks. These are the eligibility result sheet, the basket sheet's SIM and eSIM paths and its cart save, and the ADSL offers screen. Any remaining getBinding() or set/getCreateCardResponse callers in the project still need a search. Behaviour doesn't change, so a test should pin that down. A successful create-cart state with a stored response should trigger loadCart with its cartId and key. A successful cart load should leave the cart on the shared instance and set stepOneProgress to 100 and stepTwoProgress to 50.